Closing a measurement today takes several separate manual steps: disposing its chart windows, clearing its databases and optionally deleting the files it created. The measurement's chosen time-stamp format also has no shared home. Both should be reachable from the configuration controller so every caller behaves consistently.

The controller already hands out shared collaborators such as the file handler and the last-configuration storage through getters. Shutting down a measurement container means three things. I remove each chart group and dispose its frame window. If the container has databases, I clear them through the database handler with the file manager and empty the list. When asked, I also clean up the files. Spreading that sequence across callers invites leaks such as windows left open or databases left registered. So I give the controller one closing helper, built with a reference back to the controller so it can reach the database handler and file manager at call time. It is final and created eagerly next to the storage, so callers never see null.

The helper disposes windows, so it must run on the Swing thread. I want its name to say so. If the file manager is null, file deletion is skipped. I also add a small holder for the time-format choice, exposed the same way. Callers that close measurements by hand probably need switching over. A test should check that every chart group's window is disposed, that databases are cleared only when there are some, and that files are removed only when deletion is requested.